The video grid's item tap handler has fallen behind the rest of the app. The video adapter, its host fragment, the shared-preferences wrapper and the JSON handling were reworked elsewhere, and this listener still uses the old names, so the module no longer builds. Tapping a video should behave exactly as before: in selection mode it toggles the item, with the 500-item cap and its toast, and it updates both counters. Outside selection mode it stores the list for the preview screen and opens it. Nothing user-visible should change.

Today `MediaItemClickListener.onClick` reads the selection state from `VideoFragment.adapter.fragment.selectionEnabled`. It reaches the activity for the limit toast through `adapter.fragment`, counts and serializes `adapter.mediaList`, serializes with `GsonHelper`, and marks the hand-off with `PrefsManager.setBoolean("onvideofragment", true)`. The adapter now exposes its host as `host` with an `isSelectionMode` flag and its data as `items`. `PrefsManager`'s accessors have moved to the `...2` family (`getInt2` and `getString2` elsewhere, `putBoolean2` here). `GsonHelper` is no longer imported in the sibling preview and player classes, which now use `com.google.gson.Gson` directly. So this file needs the same treatment.

I'll keep the fix to renames and import `Gson` directly instead of keeping a local wrapper, which matches what the preview activities now do. The logic stays as it is. The toggle removes the model if it is already in `VideoFragment.moveFileList`. Otherwise a list that already holds 500 items refuses the add, shows `R.string.limitetext5000` and returns before the counters are touched. After that both counter TextViews on `MainActivity` are refreshed. In preview mode the whole list goes as JSON under "MyData" in the "WADB" preferences, and the flag is written only after `startActivity` returns without throwing. I'm assuming `new Gson().toJson` produces what `PreviewActivity` expects to read back. The old helper probably wrapped a plain Gson, but I still need to check that no custom adapters were registered there.

Tests should cover several cases. Tapping with selection mode on adds an item, and tapping again removes it. With exactly 500 selected, the add is refused, the toast shows, and the counters keep their values. With selection mode off, "MyData" holds the serialized items and the preview opens at the right index. "onvideofragment" reads back true through the new accessor and stays unset when the launch fails. I also need to check any other callers of `setBoolean` or `mediaList` on this adapter.